When several network lines are configured, the app is supposed to pick the fastest one at startup, both for the main line and for the Napi line. Right now the pick is essentially arbitrary: no line is ever contacted, so every "delay" is near zero, and a line that is down can still be chosen. Users can end up on a slow or dead line. The app should measure each candidate with a real request, skip any line that does not answer, and store the one with the shortest measured delay for both line settings.

In both selection blocks in MainActivity, the loop times `async { it }.await()`, which only hands back the URL string. Nothing goes over the network, so `diff` reflects scheduling noise, not the line's latency. The bookkeeping is also off: `lowerDelay = diff` runs on every iteration, outside the `if`. The comparison is therefore against the previous line's time, not the best so far, and a later line can win just by beating its neighbour. Reachability never enters into it either.

I'll replace the fake work with a real request to each line: build a Request for the URL, execute it, and close the response. This runs inside `withContext(Dispatchers.IO)` because `execute()` blocks, and wrapping the coroutine in `async` would add nothing. The call sits in `runCatching`, so a refused connection, a timeout, or a malformed URL gives `reached = false` instead of crashing the launch. Any response at all, including an error status, counts as reached, because the server answered. I'll set a connect timeout of 2 seconds so one dead line can't stall the whole loop. I'm building a fresh OkHttpClient per probe so no pooled connection from an earlier line skews the timing, though reusing a shared client would also be reasonable.

The selection then needs both `reached` and `diff < lowerDelay`, and `lowerDelay` is updated only inside that branch, so it holds the best delay seen so far. If no line answers, `hasLowerDelayLine` stays false and neither `setNetworkLine` nor `setNetworkLineNapi` is called. What the code does after that case still needs a look. Both blocks need the identical fix.

A test should check three things: an unreachable line is never chosen even if it fails quickly, a faster later line replaces a slower earlier one, and a slower later line does not overwrite a faster earlier one.